The generated binding class for the copy-parts-required list item does not line up with the rest of the project's bindings. Its deprecated inflate and bind helpers call `ViewDataBinding` methods with unclear single-letter names. These should use the same runtime entry points the other binding classes use, so the class builds and behaves consistently with them and its callers keep working unchanged.

Today both deprecated `inflate` overloads in `CopypartsrequiredlistItemBinding` cast the result of `ViewDataBinding.o`. One passes the given root and attachToRoot. The other passes null and false. The deprecated `bind` casts the result of `ViewDataBinding.i(component, view, R.layout.copypartsrequiredlist_item)`. The meaning of `o` and `i` is unclear. They probably do not match the helpers the other bindings rely on. The sibling bindings (Otherinfo, Submittedtlist, Mydayconfig and the rest) are all being moved from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. I point this class at `inflateInternal` too, rather than the plain `inflate` the code otherwise suggests, so every binding goes through one entry point. For binding, I call `ViewDataBinding.bind` with the same component, view and layout order. I still need to confirm that signature in the runtime.

The casts, layout id and argument values stay as they are. The no-root overload keeps passing null and false, so its view is still returned unattached. Bindings not in this set may still use `o`, `i` or `inflate` and need a look.

A test should check three things. Each inflate overload should return a non-null `CopypartsrequiredlistItemBinding`. The root overload should attach only when attachToRoot is true. Binding an inflated view should yield the same binding type.